The barcode activity still uses the old support classes: a Kotlin intrinsics shim, `nav.*` navigation types, and the `res.LayoutIds`/`res.ViewIds` holders. The other activities are being moved onto the shared navigation package, `app.nav.FragmentSpec`, and the module's `R` class. The barcode screen should match them, so it builds against the same types and resource ids and behaves as before. It should open BarcodeMainFragment from its provider and pass the arguments through unchanged.

Today BarcodeActivity gets its uninitialized-property failure from `KotlinIntrinsics` and its layout and container ids from `LayoutIds.barcodeContent` and `ViewIds.fragmentContainer`. It builds its request with `nav.FragmentRequests.FragmentRequestBuilder`. The neighbouring activities (menu, stored value, quick order, the new home activity) are moving to `navigation.FragmentRequests`, `app.nav.FragmentSpec` and `com.norsarel.ao.core.R`. Once the old holder classes go away, this file stops compiling. So I swap the imports, use `kotlin.jvm.internal.Intrinsics`, and read ids from `R.layout.barcodeContent` and `R.id.fragmentContainer`. The resource names stay exactly as they were, so `R` must actually declare those camel-case entries. That still needs a look, because the other activities use snake_case ids like `fragment_container`.

The builder in the new package exposes `setArguments`, as the other activities use it. I'm assuming the old `setMode(1)` corresponds to `setTransition(1)` there, and I'm keeping the value 1 so the animation behaviour probably stays the same. I want to check what that integer means in the new builder before relying on it. The getter still throws when the provider is null, and the tag "BarcodeMainFragment" stays the same. A test should launch the activity and confirm three things: the content view and container ids resolve, BarcodeMainFragment lands in the container with the incoming Bundle untouched, and a missing provider raises the uninitialized-property error naming `barcodeMainFragmentProvider`.